The topic detail page's JavaScript bridge no longer builds against the shared helpers it calls. The current user's id is probably no longer an Int, so the check that decides whether to offer "删除" on a reply stops compiling. The image viewer, the web page screen and the promotion web view are now opened under different entry points. Until the bridge is brought in line, users cannot delete their own replies, open image galleries, or follow web and promotion ads from a topic page. Behaviour should stay exactly as it was.

The bridge does a few things here. When a reply's action sheet is built, it turns the reply's `userId` string into a number with `toIntNoException()` and compares it with `UserHelper.USERID` to decide whether to add the "删除" item. When an image is tapped, it copies `imageList` into `mImageList` and calls `ShowImageArrayActivity.showImages` with the clicked index. In ad handling, type code 2 calls `WebViewUtilActivity.startWebPage`, and codes 9 and 10 call `PromotionWebviewActivity.open`. Code 10 does this only after a login check.

`UserHelper.USERID` has probably become a wider type, most likely a Long, because other callers now use `.toInt()` on it. `PostFragment` does this for the same comparison, and `MyReplyFragment` does it for `refreshSkuState`. Kotlin will not compare an Int with a Long using `==`, so the line stops compiling. The activity helpers look to have moved to one launcher name, `start`, with the same arguments.

For the ownership check I convert `USERID` with `.toInt()` rather than widening the left side to a Long. That keeps this comparison in line with the comment above it and with `PostFragment`. Moving the whole ownership check to Long is a separate change and would need doing in every caller together. The three launcher calls keep their arguments and simply call `start`. Each of them still returns straight after, just as the current `return` statements do. I also keep the code 10 login check ahead of the promotion launch, so nothing changes in the order of steps.

The image handler appears twice in this file, near line 356 and near line 654, and both copies need renaming. The other files that use these helpers need the same renames; several are already being adjusted. Whatever remains still needs a search for `showImages`, `startWebPage`, `open(` and any direct `USERID ==` comparisons.

A test should pin down four things:
- the "删除" item appears for a reply whose `userId` string matches the logged-in user, and does not appear otherwise;
- tapping an image opens the viewer at the index that was clicked;
- ad type 2 opens the web page screen, and type 9 opens the promotion view;
- type 10 sends a logged-out user to `UserHelper.startDuiaLoginActivity` and opens the promotion view only when the user is logged in.